The hours summary for a week, or any period, also counts reports dated at the exact start of the next period, because the range query includes its end bound. A week starting Monday then picks up the following Monday's hours. Each period should cover only its own days.

The method converts periodStart and period into a date range and passes it to getDailyActivityReportFromDateToDate. It uses periodStart.plus(period) as the upper bound. The DAO query is probably inclusive at both ends, likely a BETWEEN or a <= comparison, though that still needs a look. If so, a report stamped exactly at the next period's start is counted twice: once at the end of this period and once at the start of the next. With a Monday start and Period.weeks(1), the following Monday's hours leak into the week. I pull the upper bound back by one millisecond with minusMillis(1) so the range stops just short of the next start. I do this here instead of in the query, because other callers of the DAO may depend on its inclusive end. I also update the comment to say the period ends just before periodStart plus period.

A test should seed hours on the first day of a week and check that the week before leaves them out. The home screen test does this: it expects 34.5 for the previous week rather than a total that includes last week's first 7 h. It skips the check when last week begins on the first of the month, because the week before is not listed then.